The utility file's Rx helpers, checkMainThread and View.clicks, are typed against classes with unclear names (qj.g0_2, qj.z_2) rather than RxJava's Observer and Observable. Those signatures no longer line up with the callers, which are moving to RxJava types. Kotlin code also wants to write things like 12f.dp and 80.dp for dp-to-px conversion, and that syntax is not available. Java callers must keep calling these helpers through UtilsKt, for example UtilsKt.getDp(80) and UtilsKt.clicks(view).

Right now checkMainThread takes a g0_2<*> and View.clicks returns a z_2<Int> from RxUtils.clicks. Callers such as QueryPlus.clicks, the bluetooth observable helper and the countdown view are switching to io.reactivex.Observable, so these signatures have to switch too. I'm changing them to Observer<*> and Observable<Int>. The behaviour stays the same: checkMainThread still reports the wrong-thread case through onError, and clicks still delegates to RxUtils. I'll check that RxUtils.clicks actually returns an io.reactivex Observable after its own update.

LiveCountdownView uses 12f.dp.toInt(), so Float.dp is needed, and Int.dp goes with it. I'm also adding receiver-style getDp() for both types. Each one just forwards to the existing top-level getDp overloads. The catch is the JVM signature. An Int.dp getter or an Int.getDp() extension compiles to a static getDp(int) on the file facade, which clashes with the top-level getDp(Int) that Java already calls as UtilsKt.getDp(80). So each new accessor gets its own JvmName: intDp, floatDp, intGetDp and floatGetDp. I'm pinning the facade with @file:JvmName("UtilsKt") so Java imports of UtilsKt keep resolving no matter what the file is named.

Inside the bodies, getDp(this) takes one argument. It should resolve to the top-level function and not to the zero-argument extension, so nothing recurses. I'll confirm a Float getDp overload actually exists. A test should check that 80.dp, 80.getDp() and getDp(80) return the same value, the same for the Float forms, and that Java can still call UtilsKt.getDp and UtilsKt.clicks.